The card-query handler, which runs after a user enters a card number, still uses the old names for the response parser and the response-key constants. Other handlers, such as the bank-list and splash-status ones, already use the newer names. The mismatch probably breaks the build. The query should keep working exactly as before: the same status check, error fields and credit/debit card-type choice.

Right now `CardQueryHandler` parses `msg.obj` with `ResponseParser.parse` and reads the status, error code and error message through `ParamKeys.STATUS`, `CODE` and `MESSAGE`. When `cardTypeName` is "贷记卡" it picks `ParamKeys.CREDIT_CARD_TYPE`, and otherwise `DEBIT_CARD_TYPE`. The bank-list and splash-status handlers already call `ResponseParser.parseResponse`, though they still read `ParamKeys.CODE` and `MESSAGE`. So the parser has probably moved to that name, and this file is left pointing at one that may no longer exist. I will switch it to `parseResponse` and to `statusKey`, `errorCodeKey` and `errorDescKey`. I will also switch it to `CREDIT_TYPE` and `DEBIT_TYPE`, assuming those are the card-type constants `ParamKeys` exposes. I still need to confirm that.

This is only a rename. I won't add aliases in `ParamKeys`, because keeping two sets of names for the same keys invites the drift that caused this. Everything else stays as it is. The loading dialog is still dismissed first, a null or empty map still counts as a network failure, and only "0" counts as success. `UnbindResultHandler`, `CardListHandler` (including `parseParams` → `parseKeyValues`), `PluginStatusHandler` and `ConfigInitHandler` need the same renames. I'll search the project for any remaining callers.

A test should pin down four things: a status "0" response reads `piId` and `cardType`; a non-zero status surfaces the server's code and message; an empty response takes the network-failure branch; and the credit/debit mapping still decides whether the bank-support check passes.